The field that holds a projectile's upgrades is called `hitList`. That name is misleading. The list is not a record of what was hit. It is the set of upgrades attached to the projectile, and it drives the size factor, the per-frame updates, the hit callbacks and the world binding. The wanted outcome is a name that says what the field holds, used the same way across the projectile family, so readers stop mistaking it for hit bookkeeping. Behaviour must not change.

Today `Projectile` declares a protected `List<Upgrade> hitList` and exposes it through `getUpgrades()`. Each frame it sums `getCooldown()` from this list into `sizeFactor`, calls `onHit`, `bindWorld` and `update` on each entry, and checks it for `Stackable` duplicates when an upgrade is added. `ShockwaveBullet` loops over it the same way. `ExplosionProjectile` passes the list into the `Explosion` constructor, which stores it in its own `hitList` field and uses it for its size factor, hit callbacks and updates. The name reads like a list of targets that have been hit, which conflicts with `getUpgrades()` and with how every loop uses the list. I am renaming the field to `upgrades` everywhere.

A smaller option would be to rename it only in `Projectile` and leave the field in `Explosion` as it is. But that field holds the very same shared list, so leaving the old name there would keep the confusion alive. The rename is purely mechanical. It touches `Projectile`, `ShockwaveBullet`, `ExplosionProjectile` and `Explosion`, and I should search the project for any other subclasses that still use `hitList`. No test can observe a rename, so what matters is that the code compiles and that the existing size-factor and hit behaviour stays exactly as it is.